In BodyFatTwoLegsCalculator, the code that fills in body-fat results builds the sorted muscle-mass range list twice and throws the first copy away. This wasted step confuses readers and adds needless work. The calculation should do this once, and the results must stay the same.

Right now, after ppBodyfatKg is derived from ppFat and ppWeightKg, the code calls BodyCompositionRanges.sortedNonNull on bhMuscleKgListUnderOrStandard and bhMuscleKgListStandardOrExcellent and ignores what it returns. The comment above it already says the result is discarded. The same call is then made again inside the heightBounded call that sets ppMuscleKgList. The first call is dead work.

The fix is to delete the unused call and its comment. It is the wrong choice to keep the first result in a local variable and reuse it, because update(bodyFatModel) runs between the two calls and the second call is already self-contained. The one thing to confirm is that sortedNonNull has no side effects, since removing it must not change the inputs or any shared state. From its name and how it is used, it probably only returns a new list, but I still need to check that. A test should show that ppMuscleKgList and ppBodyType for a known input are unchanged.